Two places release an invoice's reserved lots, and each carries its own copy of the same logic: the invoice deletion in InvoiceOperations and the delete path in InvoiceEditActivity. Every line's lots go back in that line's storage, or in the invoice's storage when the line has none. Any later fix to this rule has to be made twice or the two paths drift apart. The rule should live in one place, and both paths should behave exactly as they do now.

Right now the delete routine in InvoiceOperations and the delete handler in InvoiceEditActivity run the same query inside their transactions. It selects each invoice_details _id with ifnull(nullif(a.org_storage_code,''), b.org_storage_code), joined to invoices, and calls updateReservedLots(detailId, invoiceId, storage, false) per row. An empty line storage falls back to the invoice's storage, and only this invoice's reservations are touched. Nothing is broken. The problem is that the fallback rule is written out twice, and a change to it, such as treating nulls differently, could easily reach only one copy.

I'll pull the loop into a public static releaseReservedLots(int invoiceId) in InvoiceOperations, next to updateReservedLots, so the activity can call it. I'll keep the query text and cursor handling exactly as they are. The helper won't open its own transaction: both callers already call beginTransaction before releasing, and the release must commit or roll back together with the deletes that follow. The release also has to stay first, before the details are deleted, because the query reads invoice_details. A test should check two things. A line with an empty org_storage_code releases in the invoice's storage, while a line with its own storage uses that one. Reservations belonging to other invoices stay unchanged after either delete path.